NewUpdFragment never has its dependencies injected. The generated base class calls the injector method without passing the fragment, so Dagger has no instance to fill, and the fields stay unset. The fragment should receive its injected members on first attach.

Right now both inject paths in Hilt_NewUpdFragment set `injected` to true, cast the generated component to NewUpdFragment_GeneratedInjector, and cast `this` to NewUpdFragment. Then they call `injectNewUpdFragment()` with no argument and never use the local `fragment`. A members-injection method with no parameter has no target, so nothing is injected. The interface matches that broken shape, and its comment says the method takes no arguments. The fix is to have the interface method take the NewUpdFragment and to pass `fragment` at both call sites. That is the standard members-injection form, and the code already prepares `fragment` for exactly this.

Both call sites need the same change, or one attach path stays broken. The interface comment also has to lose its "takes no arguments" claim. The guard on `injected` still keeps injection to once per instance. A test should attach the fragment and check that its @Inject fields are non-null, and reattaching should not inject again.